The start-up version check test stops at seeing the "已是最新版本" update dialog. It never taps update, so nothing covers what happens next. The test should check that tapping update moves on to downloading and, when the download can't go through, shows the failed-download dialog with its retry button.

Today the test launches with the shop's version set so that the update dialog appears. It checks the content text "已是最新版本" and that the cancel button is visible. Then it calls setVersion(2, 1), relaunches, and waits for a dialog other than `update` before asserting that cancel is GONE. The commit button is never clicked, so the hand-off to the download step goes untested.

I'll click versionchecklib_version_dialog_commit and take ShadowDialog.getLatestDialog(). I'll assert that it is a new dialog, that it is showing, and that it contains versionchecklib_failed_dialog_retry. A download can't complete in the test environment, so the failed dialog is what should appear. Checking for the retry view ties the assertion to the failed dialog's layout. A test that only saw some new dialog would pass on any dialog. One knock-on change: the later await has to compare against `failed` instead of `update`, because `failed` is now the latest dialog. Otherwise the wait could end early on the failed dialog and then assert against the wrong one.